The mapper that turns crypto-currency details and exchange-rate data into UI models still reads model fields directly: the details DTO, the instant and stored details entities, bookmark entries, and the id on exchange-rate entities. Those model types are meant to be reached only through their accessors, so they can hide their state, and direct reads couple the mapper to their internal layout. The mapper should read these values through the accessors while producing exactly the same results: the same instant-versus-stored merge, the same null and empty-string handling, and the same bookmark token.

The mapper has two branches here. The first builds a list of CurrencyExchangeRate objects. The rate text is parsed into a Double, and a null rate stays null. The second branch merges a CryptoCurrencyDetailsDto into a CryptoCurrencyDetails. It takes the stored CryptoCurrencyDetailsEntity and an optional CryptoCurrencyInstantEntity and compares their date and time strings. From that it decides whether the instant price fields win, and separately whether the instant tooman fields win. Each non-null instant value then replaces the stored one. The exception is toomanPercentChange, which is copied even when it is null. Missing dates and times become empty strings. The bookmark token comes from the first BookmarkEntity, or is null when the list is empty. All of this is done by reading public fields such as instant.date, entity.toomanPrice and details.bookmarkList.

The need is encapsulation, not a change in behaviour. The model classes are moving toward reading through accessor methods. Several other callers in the project are making the same switch: the bubble refresh and analytics actions, the news input handler, the fragment factory and the banner event handler. While the mapper keeps touching fields directly, those classes can't tighten their fields without breaking it. So I want every read in the merge path to go through the matching getter. That covers the DTO's instant data, entity and bookmark list, every date, time, price and supply field on the two entities, the bookmark token, and the id on the exchange-rate entity.

I could rework the merge logic at the same time, for example by factoring the repeated "prefer instant if non-null" pattern into a helper. I'm deliberately not doing that. It would mix a mechanical access change with a behavioural refactor, and the merge rules have subtle asymmetries that are easy to disturb. On the same date, a missing instant time loses and an equal time wins. According to the comment, a null stored tooman time on the same date rejects the instant tooman values. The dates are compared as plain strings. Swapping each field read for its getter, one for one, keeps every comparison and condition the same.

Some reads stay as they are in this pass. These are entity.name, entity.symbol, entity.rate and entity.time on the exchange-rate entity, and entity.marketCap on the details entity. The instant market-cap read also needs a look. Whether those fields stay public, or also need converting before the classes can be closed off, still has to be checked. Otherwise a later tightening of those classes will break compilation here. The getters themselves also have to be plain returns with no defaulting or copying. Otherwise the null checks would change meaning, for example a getter that turned a null date into an empty string. The stored entity is still dereferenced without a check, so a details object with no entity keeps throwing as it does now. I'm not trying to fix that here.

Apart from this file, any remaining direct reads of the same model fields elsewhere in the project have to be converted too. The accessor names have to match what the Kotlin-facing classes actually expose, such as getCryptoCurrencyEntity, getInstantData, getBookmarkList and getBookmarkToken. That needs confirming against the model definitions.

A test should pin the merge rules, so that the accessor switch is shown to change nothing. The cases are these:
- an instant date later than the stored one takes the instant prices;
- an earlier date keeps the stored ones;
- the same date with an equal time prefers the instant, and with a null instant time keeps the stored values;
- the tooman side is decided independently, including the case where either tooman date is null;
- toomanPercentChange comes from the instant even when it is null;
- null dates and times become empty strings;
- the bookmark token comes from the first entry, or is null for an empty list;
- a null details object maps to null.